Reader settings let users choose how word highlights look, with one style for the light theme and another for the dark theme. Opening either highlight choice from the selection screen does not work today. The screen shows the Theme title, lists no options, and ignores any pick. Users should see a highlight-style title and every available style, with their current style marked. Picking a style should save it for the matching theme only, so the reader shows words the way the user chose in both light and dark mode.

Right now SettingsSelectionViewModel only knows three view keys: Theme, InterfaceLanguage and TimezoneAlert. Any other key falls into the else branches. The title falls back to R.string.settings_theme, the items flow emits an empty list, and a selection does nothing. So when the reader settings sheet opens this screen with ViewKeys.LessonLightHighlight or ViewKeys.LessonDarkHighlight, the user gets a mislabeled, empty list. The preference store now has the calls I need: highlightStyle() and saveLightHighlightStyle() for the light theme, and secondaryHighlightStyle() and saveDarkHighlightStyle() for the dark theme. The naming is lopsided, so I need to be careful to pair each key with the right flow and the right saver. The reader page also picks secondaryHighlightStyle when the UI is in night mode, which confirms that "secondary" means dark.

I'll give both keys the R.string.reader_highlight_style title. In the items branch, I'll read the current style once with first() and emit a list built from LessonHighlightStyle.entries. Each item stores the enum name as its value, is marked selected when it equals the stored style, and takes its text from labelRes(). I still need to confirm that labelRes() exists as an extension on the enum, or add it. One shared helper serves both keys, so the two lists cannot drift apart.

On selection, I turn item.value back into the enum with LessonHighlightStyle.valueOf and call the matching save method. valueOf throws on an unknown name, but these values only ever come from entries' names, so that is fine here. The store falls back to LessonHighlightStyle.Default when nothing is saved, so first-time users still see one option marked. The helper uses selectedViewKey!!, which only runs inside the two highlight branches where the key is known to be set.

Reading with first() takes a snapshot rather than following the flow. I need to check whether the selection screen stays open after a pick. If it does, the mark would not move without a live collection, for example by using emitAll on the mapped flow.

Tests should pin down four things. Each highlight key gets the highlight title. The list contains every style, with exactly the stored one selected. Picking under the light key writes only the light key and leaves the dark style untouched, and the reverse holds for the dark key. The other keys behave as before.